HomeScreenTest keeps its own private copy of the "run the main looper until a condition holds or time runs out" wait. The other screen tests probably already share one such wait, so this copy duplicates it and can drift from it. The home test should use the shared wait, so every test polls and times out the same way.

Right now HomeScreenTest defines a private runUntil. It loops until done() is true or 15 seconds have passed since the start. On each turn it idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 20 ms so background work can move forward. The test calls it twice: once while waiting for the home content, and once after the outcome tap while waiting for fabOdds to show the odds. A private copy inside one test class is the wrong home for this. I believe a runUntil with the same shape already exists at package level for the tests in this package, and I need to confirm that it takes a () -> Boolean and has matching timing. If it does, the private member is a duplicate, and it either shadows the shared one or lets the two behaviours drift apart.

I'll delete the private function, and with it the Looper, Duration and shadowOf imports that nothing else in this file uses. The call sites stay as they are and now resolve to the shared helper. No other file has to change. The check that matters is that the existing test still compiles and passes. In particular, the fabOdds assertion accepting "1.65" or "1,65" must still be reached within the shared helper's timeout.